The overlay's action-button API is named after an "execute" button, though the button also saves, deletes, bids, sends and exchanges, and its text setter reads like it sets overlay content. Clearer, action-neutral names are wanted for every overlay card, with behaviour unchanged.

In this exchange fragment I register the overlay click through setOnExecuteButtonClickListener and toggle the button through setExecuteButtonEnabled. A zero slider value disables it and greys the text with default_grey; anything else enables it and takes a colour from the overlay's exchange type. The same calls appear in the merchant, send-resources, send-troops, hero, embassy and map-marker cards. The map-marker card also calls a bare setText for its Delete label, which looks like it sets overlay text. Callers only ever mean "the overlay's primary action", so I rename to setActionClickListener, setActionEnabled and setActionTextRes. I do not keep the old names as deprecated aliases, because two names for one thing is what I am trying to remove.

I still reach into mOverlay.mExecuteButton directly for the text colour. That field keeps its name for now, and it probably deserves an accessor later. Every caller has to move at once, including files I have not opened yet. A test should pin behaviour: a zero slider leaves the button disabled and grey, a non-zero value enables it, and clicks still reach the same handlers.